The click handlers in ShareHomeClickListener read ShareAibiActivity.DEFAULT_VALUE into a local variable that nothing ever uses, in both branches of the switch. This dead read clutters the code. It also suggests the constant matters to the share flow when it does not. Clean it out.

In onClick, each branch of the switch on kind first copies activity into shareAibiActivity. It then assigns ShareAibiActivity.DEFAULT_VALUE to a local int i, and only after that calls NullChecks.checkParameter. Nothing reads i afterwards. The same pattern shows up in the sibling listeners: ShareFileClickListener, ShareMenuClickListener, ShareDialogClickListener, ShareDismissListener, StartOnCompletionListener, ActionClickListener and RewardDialogClickListener. Their locals read various per-class constants. I'm removing all of them in one sweep rather than leaving a half-clean set. In the two listeners whose only use of ShareAibiActivity was that read, the import goes too.

I'm deleting the statements, not rewriting them into some other form. They have no effect unless reading the static field triggers class initialization. Before dropping every read, I should check whether any of these constants is not a compile-time constant or has a static initializer with side effects. The null check and the rest of each branch stay as they are, so behavior should be identical. A quick test that both branches still run their actions is enough.